The product sales report misbehaves when a search term or item limit is given. The limit is applied before the product name search, so matching products can be missing and fewer results than requested come back. Which grouped rows survive the limit is also arbitrary. Searching should return up to the requested number of matching products, favouring the largest totals.

Right now the inner query groups `vr` rows by productCode and year and applies `LIMIT $take` with no ordering. Only after that does it LEFT JOIN Products, drop rows whose code is missing, and apply the accent-insensitive GLOB on `va.name`. So the limit picks an unspecified set of groups, and the search then discards some of them. A search can miss matches outside that first set and return too few rows. Raising the limit or filtering in application code would only hide this. The filter belongs before grouping.

Products is only joined outside the subquery, so I can't filter on `va.name` in the inner WHERE directly. I'll add an EXISTS against Products keyed on `vr.productCode`, built with the same `noAccentGLOB` filter, and move the GROUP BY and LIMIT after it. I'll also add `ORDER BY total DESC` so the limit keeps the largest groups; `total` is probably the inner sum alias, which I need to confirm. The outer join, the missing-code filter and the final title ordering stay as they are. A test should show that a match outside the top groups of an unfiltered query still comes back, that the groups kept are the highest totals, and that the output is sorted by title.